On the duty list tab where the choose button appears (typeCode -1), tapping it opens the plural tag-dialog variant. Its listener is still typed as the singular dialog's callback. The tab should open the one tag-filter dialog that this listener type belongs to, so picking tags behaves consistently.

In DutyCommonFragment, the click handler checks that dutyChooseBtns is visible. The comment says that only happens when typeCode is -1. It then builds a DutyDilaogTags with mActivity and R.style.basedialog_style, shows it, and passes a DutyDilaogTag.callbakInfo to setOnTagListener. So the code uses two dialog classes at once: it creates the plural one but registers the singular one's callback type. That only works if DutyDilaogTags accepts the singular interface, and I would rather not depend on that.

The simplest fix is to build DutyDilaogTag with the same context and theme, then drop the now unused DutyDilaogTags import. The visibility guard, show(), and the listener body stay as they are. DutyDilaogTag is probably declared against TagAdapter2, so that dependency needs to exist. I still need to check whether anything else uses DutyDilaogTags before removing it entirely. A test should show that tapping the button on the typeCode -1 tab opens DutyDilaogTag, that the chosen tags reach the callback, and that nothing opens when the button is hidden.